The sealed class that selects how AutoFitText shrinks its text is named ShareSheetComposableSingletons. The name has nothing to do with fitting text, and it reads like a share-sheet artifact, so anyone calling AutoFitText has to guess what Start() and End() mean. The fit-mode type should get a name that says what it is, and every caller should use that name. Fitting behaviour must not change.

Today AutoFitText's fitText and the String overload take a fitMode parameter typed as ShareSheetComposableSingletons, with End() as the default. Inside, the nested shrinkFontSize helper takes the same type. The layout callback branches on the Start and End subclasses. Start shrinks when didExceedMaxLines is set or the layout height is below the paragraph height. End shrinks when the width is below the paragraph width. The class itself carries step, lineHeightOffset and minFontSize. Its doc comment already describes it as AutoFitText's fit modes, so the name is the only problem. It is unclear why it was called that.

I'm renaming the class to TextFitMode. I'm not introducing a typealias or a new type next to the old one. A pure rename keeps the sealed hierarchy, the constructor defaults and the exhaustive when intact. An alias would leave the confusing name reachable. Nothing in the parameter order, defaults or branch logic changes. fitMode still defaults to End(), and the subclasses keep their defaults, FontSizeStep.Fixed(1), lineHeightOffset 4 and minFontSize 10.sp.

Several callers have to follow the rename. PurposeOption uses Start(). UnselectedListItem uses End(). ContactItemContent passes End(minFontSize = 8.sp). Each needs its import switched from app.ui.ShareSheetComposableSingletons to app.ui.TextFitMode. Any other references should be searched for project-wide, since a missed one fails compilation. A test should check that both overloads still default to End. It should also check that Start and End shrink under the same conditions as before, and that a custom minFontSize passed through the renamed type is respected.